Several fields in CallTaxiActivity have names that do not match their use. The taxi tallies for the map summary are stored in fields called requestCount, pendingCount and failCount. The cancel datagram's host, port and slot index sit in fields like nameSlots, idSlots, destinationName, lastPhone and lastStatus. Rename them so each name says what it holds, and make no change in behaviour.

Right now CallTaxiHandler resets requestCount, pendingCount and failCount before each redraw. It increments them for ONLINE_EMPTY, OFFLINE and ONLINE_WITH_PASSENGER taxis and prints them in the empty, offline and occupied labels. A comment there has to explain the mapping, which shows the names are misleading. CancelRequestRunnable reads a host from nameSlots[lastStatus] into destinationName and a port from idSlots[lastStatus] into lastPhone. It returns early when either is empty. It sends the datagram, and only after an exception does it advance lastStatus modulo nameSlots.length. I'll rename these fields to emptyCount, offlineCount, occupiedCount, cancelHosts, cancelPorts, cancelIndex, cancelHost and cancelPort, mirroring the existing serverHosts/serverPorts/serverIndex naming, and drop the stale explanatory comment.

The array aliasing in onCreate stays as it is: cancelHosts shares the serverHosts array and cancelPorts shares serverPorts. The retry rules stay too: skip when empty, advance only on exception. Every reference in CallTaxiHandler and CancelRequestRunnable has to move together, and I'll search the project for any other readers of the old names. A check should confirm the three label counts still match taxi statuses and the cancel still goes to the request host and port.